In OnlineOneToOneEngine, the speaker-update and room-locale code uses names that mislead readers. The public helper behind updateSpeaker is called requestRoomLocale, even though it updates speakers and not the room locale. Its parameter is called translationRoomBeanList. The updateRoomLocale parameters, appLanguageList and selectedValues, do not say that they are source and destination language codes. Rename these so each name states what it does, with no change in behaviour.

Right now updateSpeaker hands off to a public function named requestRoomLocale. That function launches OneToOneSpeakerUpdate on Dispatchers.IO and attaches the job's cancel to the CancelableTask. The name makes it look like a sibling of updateRoomLocale, which is really a different operation: it runs LanguageConfigCoroutine on scope's default dispatcher. I'll rename the helper to requestSpeakerUpdate and its list parameter to speakers, so it matches the TmkSpeaker type and the override's own parameter name. In updateRoomLocale I'll rename appLanguageList and selectedValues to srcLangCodes and dstLangCodes, keeping the same order when they are passed to LanguageConfigCoroutine. I'm assuming the first list is source codes and the second is destination codes. I need to confirm that against how LanguageConfigCoroutine reads its arguments before I commit to the names.

Because requestRoomLocale is public, other callers may depend on it. I'll search the project for them and update any I find. Renaming the override's parameters matters for Kotlin named-argument calls. I should check that the abstract declaration in AbstractChannelEngine and any call sites that use named arguments still compile. Behaviour doesn't change: same dispatcher, same cancellation hook, same argument order. So existing tests only need to keep passing. At most, a test could check that updateSpeaker still runs the speaker update and that cancelling stops the job.